On the single-field edit screen, anything the user types is lost when they briefly switch to another app and come back. The field is filled again from the caller's value and the edit disappears. In number fields, confirming text that is not a number, such as a lone decimal point, crashes the app instead of being refused. The fix should keep the user's unsaved text through a stop and restart, and treat non-numeric text in a number field like an empty field: the screen stays open. Related editors that lose the user's choice the same way need the same treatment.

Today EditTextActivity does all its intent handling in onStart. It reads getIntent() into the intent field, sets up the bottom menu and highlight, sets the button, message, caption and title texts and the input type, and pre-fills valueEditText from VALUE_EXTRA. For MEETWAARDEN_ID_EXTRA it shows the struct's level unless that level is -1. onCreate only binds views and gets the repository. onStart runs again every time the screen becomes visible, so after the user leaves for another app and returns, the pre-fill overwrites whatever they typed.

The cause is that the one-time pre-fill sits in a lifecycle method that repeats. I'll move the reading of the intent and the whole pre-fill block into onCreate, right after the repository is obtained. The menu setup, highlight, labels, input type and title stay in onStart. They only restate the same intent values, so repeating them is harmless, and onStart still relies on the intent field, which onCreate now sets. I could save the typed text myself in onSaveInstanceState, but the EditText already keeps its own text. The real problem is onStart overwriting it, so moving the fill is the smaller and more direct change. If the activity is recreated, onCreate fills the field first and view state restoration probably puts the typed text back afterward, though I should confirm that valueEditText has an id so its state is saved.

The second problem is in onClick. The confirm path only checks that the text length is greater than zero. The MEETWAARDEN path then calls a float parse, which throws NumberFormatException on something like ".". The old comment there even says so. The MEDICAMENT_STRUCT_EXTRA path hands the text to MedicamentUpdateTask, which also parses it, and the plain path returns raw text whose callers probably parse it too. So I'll validate once, before the three branches. If the input type's class, masked with TYPE_MASK_CLASS, is TYPE_CLASS_NUMBER, I try Float.parseFloat. On failure I return and leave the screen open, the same as with an empty field. Text-class fields are left alone, because their raw text is a valid result. The input type is set in onStart, so at click time it reflects INPUT_TYPE_EXTRA. When that extra is missing it is TYPE_NULL, which is not number class, so no check is made.

On edge cases: the empty-field no-op stays. A value of -1 or -1.0 still leaves the field empty with its hint. Text that Float.parseFloat accepts but that a number keyboard would not normally produce passes the check, and that seems fine. The header comment says onStart decides how VALUE_EXTRA is read, so it should now say onCreate. The comment in the MEETWAARDEN branch should drop its warning about the parse throwing.

Other editors use the same pattern, so they need the same move. EditSexActivity sets VALUE_EXTRA text in onStart. NaamActivity sets the medicament name in onStart's else branch. EditDateActivity calls updateDate on the picker in onStart. Each of these fills should move into onCreate. The other editors used in the test walk-through, such as the type, frequency and stock screens, still need a look for the same issue.

Tests should pin down two things. First, after setting text and running a stop and restart (the leaveAndReturn helper), confirming saves the typed value, not the original one, for this screen and the sibling editors. Second, typing "." into a number field and pressing confirm neither crashes nor finishes the activity, and nothing is written to the repository.